Several procedures write item values to the same config/ItemsValue.json, and each one replaces the whole file. Only the table from whichever procedure ran last ends up in it, and the others' entries disappear. The file should collect the tables, so that every procedure's values, along with any other entries already there, survive the other procedures' runs.

Today ConfigValoreItem3Procedure starts from an empty JsonObject and adds the entries from dispenser to target. It then writes the object through a FileWriter, which truncates. Whatever ConfigValoreItem2Procedure or ConfigValoreItem4Procedure put in the file is gone after this runs. The siblings behave the same way, so the fix belongs in all of them. I could open the writer in append mode, but that would concatenate JSON objects into an invalid file. Instead, when the file exists, I read it with Gson into the JsonObject and then add this table on top. addProperty replaces existing keys in place, so our values win without creating duplicates. The truncating write then stores the merged object. An IOException while reading is only printed.

There are edge cases. If the file is missing, we start empty as before. An empty file probably makes fromJson return null, and malformed JSON throws a parse exception that is not an IOException. Both still need a look. The class comment has to say that the procedure adds entries now instead of replacing the file. A test should run two procedures in sequence and check that both tables are present and that shared keys take the later value.